When the bus map screen is opened for a line with a non-zero direction, using another city's API address and a different user token, it should still load that line from the given API. It should show the correct line name and stations. Today only direction 0 is exercised, so the reverse direction can regress unnoticed.

The test routeWithAnotherApiAndTokenReadsTheCityBusApi opens MapBusActivity with lineId 101, lineDirection 0, the city-api address and "other-user-token". It passes 1 as the second argument to open. It then checks that tv_line_name reads "1路" and that six stations load. Direction 0 is probably the default path, so the test never proves that the activity forwards lineDirection to the other API. A wrong or dropped direction would still pass.

I'm switching the test to lineDirection 1. I'm also raising the second argument of open to 2, since loading the other direction probably takes one more exchange with the fake city API. The helper and the fake server data still need a look to confirm that meaning and that direction 1 of line 101 is served with six stations. The assertions on "1路" and six stations stay the same. The test should pin down that the direction, the API and the token all reach the request that fills the stations list.